The test covering the favourite (collect) toggle on the notice detail screen assumes notice N1 is already a favourite when the test starts. If N1 begins unfavourited, the test fails even though the toggle works. It should pass from either starting state.

The test currently asserts that favourite("N1") is true before clicking iv_collect. It then expects the toast "已取消收藏" and the notice to be unfavourited. A second click should give "收藏成功" and leave it favourited again. That hardcodes the fixture's initial favourite state, which the toggle logic itself does not depend on. If the personal centre's type "10" list probably does not contain N1 at that moment, say because of fixture data or an earlier test, the first assertion fails for a reason unrelated to what is being tested.

I'd rather read the starting state into a local `before` and derive each expectation from it. The first click should produce "已取消收藏" if `before` is true and "收藏成功" otherwise, and should flip favourite to !before. After ShadowToast.reset(), the second click should produce the opposite toast and restore `before`. The test still checks both directions and that the toggle round-trips. It no longer relies on fixture assumptions, and nothing outside this test needs to change.